In the options base fragment, the anonymous-to-registered logout path casts the fragment explicitly to AppVideoFeaturesView before passing it to the login presenter's logout. The cast is unnecessary noise and needs its own import. The call should read cleanly while logout behaves exactly the same.

BaseOptionsFragment extends AppVideoFeaturesFragment and implements LoginView. In startAnonymousLogin, when anonymous login is not active, a user is logged in and that user is anonymous, it calls loginPresenter.logout with `this as AppVideoFeaturesView` and null, then updateSideMenu. The explicit cast is the only reason AppVideoFeaturesView is imported here. Since the fragment already extends AppVideoFeaturesFragment, it is probably an AppVideoFeaturesView already, which would make the cast a no-op that Kotlin flags as redundant. I still need to confirm that AppVideoFeaturesFragment implements that interface before dropping it.

If it does, passing `this` directly has the same type and runtime behaviour, and the import can go. I should check that logout has no overload that also accepts a LoginView. If one exists, the bare `this` could become ambiguous or resolve to a different overload. No other files need to change. A test only needs to confirm that the anonymous-user branch still logs out and refreshes the side menu.